The dosage-and-duration screen has no test for its small clear buttons or for the disclaimer link. The drug checker result screen also has no check on its disclaimer link. A regression in either could ship unnoticed. Tests should confirm that a cross appears once its field has text. Tapping the cross should empty the field and hide the cross again. Tapping the disclaimer frame should open the matching disclaimer screen.

The existing DosageAndDurationActivityTest drives the form with the text helper and checks the result flow. Nothing asserts what happens to age_cross when age_edt gains text, or what a click on it does. The tap on edt_frame_layout is not covered either, and that tap is probably what opens the disclaimer. I want one test that types "30" into age_edt and expects the cross to be VISIBLE. It then clicks the cross, expects an empty field and the cross GONE, clicks edt_frame_layout, and expects the next started activity to be DosesDisclaimerActivity.

The age field is enough to stand for the crosses, so I won't repeat this for every field. The DrugCheckerActivityTest result test gets the same disclaimer check, with DrugDisclaimerActivity on its result screen. Using shadowOf(...).nextStartedActivity pins the launched component by class name, not through any intent extras. That keeps the check narrow. I still need to confirm that the cross's visibility reacts to text changes synchronously under Robolectric.